Several dialog classes still cast the results of findViewById explicitly to Chip, TextView, EditText, ChipGroup, ImageView, ListView or AppCompatCheckBox. These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The view lookups should be cleaned up so the dialogs read consistently, with no change in behaviour.

In UserMainContextMenuDialog the profile chip and the export, logout, username and usermail text views are assigned through explicit casts. The avatar and the export icon just below are already looked up without one. The same pattern appears in the sub-org, substitute, room, tag-selection and terms-of-use dialogs, in AssignTagsDialog's lookups via dialog.findViewById, and in ChooseColorDialog's ListView. Because findViewById infers its return type from the assignment target, the casts carry no information and only make the code inconsistent.

I'll drop the casts and rely on the declared field or local type. That is the smallest change and matches the lines that already do it. Type safety is the same as before: a wrong view type still fails with a ClassCastException at the assignment. Runtime behaviour does not change. Once the casts are gone, the Chip and similar imports are still used by the field declarations, so they probably stay, but each file's imports should be checked. A compile plus a quick open of each dialog is enough to verify this.